Taking a photo with the camera button does not reliably reach the crop screen with that photo. The capture is saved somewhere other than where the result handling looks for it, so the picture may never be found. Even when a camera picture is read and turned upright, the crop screen is not given it and shows whatever picture was there before. The exit dialog also needs the home screen to hand itself over when it starts. A fresh camera shot should open, upright, in the crop screen, just like a gallery pick.

Right now `startCamera` inserts a new MediaStore row with a title and description and passes that content Uri as `EXTRA_OUTPUT`. The camera branch of `onActivityResult` expects the capture in temp.jpg at the external storage root, so the two sides never meet and the result branch may find nothing. In the branch that does decode a picture, the code reads the EXIF angle, rotates with a `Matrix` into `scaledBitmap` and stores it base64-encoded under the "forground" key. It never assigns `MainActivity.sourceBitmap` or `MainActivity.croppedBitmap`, and the crop screen reads those statics, so it gets stale data or null.

I fix both problems at the source. `imageUri` becomes `Uri.fromFile` of temp.jpg under `Environment.getExternalStorageDirectory()`, which is the file the result branch already reads, so I leave the reading side alone. The `ContentValues` setup and its import go away. After rotating, I assign the upright `scaledBitmap` to both statics, the way the gallery path seems to fill them. I give the crop screen the in-memory bitmap and do not make it decode the prefs string again. I also set `ExitDialog.activity = this` in `onStart` so the exit dialog has the current activity. Its use inside `ExitDialog` still needs a look.

Tests should pin these down. A camera click starts a request with code 111, and its output Uri points at temp.jpg. After an OK result with a picture that has an EXIF rotation, `sourceBitmap` has the rotated dimensions and the next started activity is `CropActivity`. A 40×30 gallery pick still leaves a 40×30 `sourceBitmap`, and the stored "background" and "forground" values decode as PNG. A cancelled gallery request starts nothing and stores nothing.